DecrementSuspendLambda works, but it carries clutter that makes it harder to read. It boxes with the deprecated Integer constructor, fetches a value it never uses, casts where no cast is needed, keeps an import only for that cast, and gives invoke's parameters uninformative names. Please tidy it up. The action must still receive count - 1, and invoke must still return Unit.

Today invokeSuspend reads COROUTINE_SUSPENDED into a local that nothing uses. It then reuses the result parameter to hold a value boxed with new Integer(decremented) before passing it to action. The deprecated constructor always allocates a new object. Passing count - 1 straight to action lets the compiler box it through Integer.valueOf, and the dead local goes away. In create, the (Continuation) cast on a freshly built DecrementSuspendLambda does nothing, so I drop it. In invoke, p1 is cast to CoroutineScope only to be handed to create, which takes an Object and ignores it. Removing that cast also lets the CoroutineScope import go, and I rename p1 and p2 to scope and completion.

One behaviour shift is worth noting. A first argument that is not a CoroutineScope used to throw ClassCastException at that cast, and now it simply passes through. Since create ignores the value anyway, that seems acceptable. The boxed Integer may also now be a cached instance, which only matters to code that compares by identity. Tests should pin that action gets count - 1, that 0 gives -1, that Integer.MIN_VALUE wraps to Integer.MAX_VALUE, and that invoke returns Unit.INSTANCE.